The purchase product row checks whether the Google introductory price and the Google store price are missing with verbose null-or-empty comparisons. These fields are being tidied across the project alongside related nullability fixes. Make these checks idiomatic and concise without changing what the row shows.

Today the view holder decides what to display with a two-part test on each of google_introductory_price and google_price: is it null, or is it empty. When the introductory price is absent, it shows the normal price container. When the store price is absent, it falls back to the server price in won, formatted with the Korean currency symbol and data.price.withDelimiter(). Kotlin's isNullOrEmpty on a nullable String expresses the same condition in one call, and it still works if the property is later treated as nullable in ways that block smart casts. Other holders in the project are getting similar nullability touch-ups.

Behaviour has to stay the same. Null and "" both count as missing. A whitespace-only string still counts as present, so I am not switching to isNullOrBlank. A test should pin down, for each of null, empty and non-empty values, which container appears and which price text is chosen.